The browsing flows (home list, categories, search, sort and filter) have no Robolectric tests against the test server. Writing them is awkward today because the shared test base cannot easily click a RecyclerView row or read which activity was launched. Its wait helper also crashes while a view or adapter is not built yet, when it should keep waiting. Tests should be able to drive list rows and check launched intents, so regressions in browsing are caught.

The base test class has `waitFor`, which runs `done.getAsBoolean()` in a loop until it is true or ten seconds pass. A condition like "the categories adapter has three items" throws a NullPointerException while the adapter is still unset. A check on a row can throw IndexOutOfBoundsException before the data arrives. Both kill the test instead of waiting. I'll wrap the check in a private `holds` that treats those two exceptions as "not done yet". That is simpler than making every caller write null guards. I'm catching only those two types, not all of Exception, so that real failures still surface.

Robolectric does not lay out a RecyclerView by itself, so `findViewHolderForAdapterPosition` returns null for rows that were never bound. `layOut` measures and lays the list out exactly 720 wide and 20000 tall, so every row in a test data set gets a holder. `row` builds on it to return a row's itemView. `started` returns the next started activity from the application shadow. New tests such as BrowseTest can then click row 6 of the home list and assert a SignInActivity intent before sign-in, and a ProductActivity intent with the right ProductId after. They can also check that the search box honours the new login gate in HomeFragment. The tests should pin down that `waitFor` still times out with "timed out" when a condition never holds.